When the DB2 driver and URL prefix are set through system properties, an Oracle connection picks up those same values. The Oracle settings should be configurable separately and stay at their Oracle defaults unless set on their own, so that both kinds of connection work side by side.

Right now ENV_JDBC_DRIVER_ORACLE and ENV_URL_PREFIX_ORACLE are the strings "com.ibm.clio.driver" and "com.ibm.clio.urlPrefix". The comment says these match the DB2 keys on purpose, so one system property sets both. So when someone points the DB2 properties at another database, say a PostgreSQL driver and URL prefix, an Oracle connection silently uses that driver and prefix in place of DEFAULT_DRIVER_ORACLE and DEFAULT_URL_PREFIX_ORACLE. I'm giving the Oracle values their own keys, "com.ibm.clio.driverOracle" and "com.ibm.clio.urlPrefixOracle", and dropping the comment. Anyone who relied on one property covering both now has to set the Oracle keys too. The property names are user-facing, so any docs or launch scripts naming them probably need a look.

A test should set the DB2 properties to PostgreSQL and then ask the factory for an Oracle connection through createConnection with SchemaManager.OracleType. It should confirm the attempt fails with a "Connection Error" dialog and returns null, rather than reaching PostgreSQL. That shows the Oracle URL was kept.